Each time the menu is built, the background image is loaded into a fresh texture that is never released. Rebuilding the menu or tearing it down leaks GPU memory. The background should be loaded once, reused on rebuilds, and freed when the menu is disposed.

Right now the menu build creates a new Texture from "image/bg.png" inline and wraps it in an Image, with no reference kept anywhere. A libGDX Texture holds native GPU memory and is not garbage-collected, so every rebuild leaks one. The teardown path already calls logo.disposeTexture() to release the logo's texture, but nothing releases the background. The build sets menuBuilt, which suggests the build can probably run more than once, and each run would load the file again.

I'll keep the texture in a private field and create it lazily: load only when the field is null, so later builds reuse it. In the teardown, right after logo.disposeTexture(), I'll dispose it and set the field back to null. That lets a build after disposal load it again instead of using a disposed texture, and makes a second dispose a no-op. A test should check that repeated builds share one texture, that dispose frees it and nulls the field, and that a build after dispose gets a working texture.